The H5 page hosted by H5ActivityOrientationUser misbehaves in two ways. When the page calls refreshWindow through the JavaScript bridge, the reload fails because it does not run on the main thread. Nicknames containing spaces, ampersands or non-ASCII characters corrupt the query string sent to the page. Both should work reliably. The WebView should also use the compatibility policy for mixed http/https content.

Methods annotated with @JavascriptInterface run on a WebView background thread, not the main thread. refreshWindow calls binding.webView.reload() directly, and WebView methods must be called on the UI thread, so the reload fails. I will post it with activity!!.runOnUiThread, which matches how the bridge already reaches the activity. A Handler is imported and could do the same job, but runOnUiThread is shorter and needs no message plumbing. The null assertion on activity assumes the bridge only lives while the activity does. That is probably true, but the bridge's lifetime still needs a check.

The target URL is built by string concatenation. appName and packageName are probably plain, but the nickname is user-entered text, so an "&" or "=" splits the parameter and spaces or non-ASCII characters make the URL malformed. I will wrap it in Uri.encode and add the android.net.Uri import. The page side may need a look to confirm it decodes the value. The other parameters stay as they are for now. Separately, I am switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This follows the platform's default-browser handling of http subresources on https pages. Any page that depends on always-allow behaviour should be re-tested. A test should check that a nickname like "a&b c" arrives intact and that calling refreshWindow from JS reloads the page without an exception.